Nothing currently checks that tapping the comments area on a product's detail page leads to that product's comment list with its comments loaded. If this breaks, customers lose the reviews. A regression test is needed that opens the milk product, follows the comments entry, and confirms all three of its comments appear.

The detail tests already have openMilk(), which builds a ProductDetailActivity for the milk product, and the earlier tests drive its buttons. I want a new test in the same style. It clicks R.id.product_detail_comment_layout, takes the next started activity's intent from the shadow, and builds a CommentListActivity from that intent. Building from the real intent means the product identifier travels the way it does in the app, and a wrong extra would fail the test. Starting the list directly with a hand-made intent would not catch that.

The comments probably load asynchronously, so the adapter on R.id.comment_layout_listview may be null or only partly filled at first. I poll for up to five seconds, idling the main looper in 50 ms steps and sleeping between steps, until the adapter holds at least three entries. Then I assert exactly three, which also catches duplicates. Both controllers are torn down at the end so nothing leaks into other tests.